MusicLoginAndVipTipsView still subscribes to the login and play-status events through the old rxbus package, using RxBusManager and the RxBusCallback interface. The rest of the codebase is moving to the event bus under app.rx, and the view already pulls SubscriptionManager from there. While the view depends on the old package, it keeps it alive and splits event traffic across two APIs. The view should register, receive and unregister these two events through the app.rx bus. Its visible behaviour on login and on play-status changes must stay exactly as it is now.

Today the view does three things. It takes the login subscription from RxBusHelper.registerLoginEvent(). It registers for PlayStatusChangedEvent through RxBusManager.getInstance(). Both observe() streams are handed anonymous RxBusCallback objects, whose onEvent either calls showView() or reacts to play states 30 and 32. In onDetachedFromWindow both subscriptions are unregistered through RxBusManager. The only thing wrong is the dependency on the old rxbus package, which this wider migration is replacing with app.rx.

The switch is mostly mechanical. RxBusManager becomes RxBus, and both the register call and the two unregister calls in onDetachedFromWindow need to change together. If they don't, registration and unregistration would target different bus instances and the subscriptions would leak. The listener type becomes RxConsumer. One detail: RxConsumer is used as a class here and needs a constructor call, so the object expressions get `()`. onEvent keeps the same nullable signature, so the bodies stay untouched. That includes the rule that a null or unrelated state is ignored. I am not adding new helpers, and I am leaving RxBusHelper.registerLoginEvent() as the login entry point. Whether it already returns the app.rx subscription type still needs a look. If it doesn't, observe().subscribe won't accept an RxConsumer and the helper has to move in step.

Other files are being moved off their old packages in the same pass, so a partial build may not compile until they land. A test should fire a LoginEvent and check that showView runs. It should also fire PlayStatusChangedEvent with state 30, with state 32, and with some other state, and confirm the re-check, the fade-out and no action respectively. After detaching the view, further events should no longer reach it, which proves unregister still hits the same bus.